Reattempt-test clicks are routed through several differently named, per-module `ItemActionHandler` interfaces, each with its own method name. We want one shared reattempt click contract that every caller and implementer uses. The shared contract must also carry a PDF id, so that reattempt handling is consistent across screens.

Today this view holder imports `ItemActionHandler` from a `reattempt` package. Its reattempt button forwards the test name, the id, the resumable flag, the prevent-start popup data, and the pass/pro pitch flags to that handler. Other modules each declare their own handler with a different method name, such as `startTest`, `reattemptTest` or `onReattemptTest`, so there is no single contract. The shared `ReattemptTestClickInterface` in the base clickListeners package is the common one, and its `onReattemptClicked` takes an extra trailing PDF id argument.

I'll import that interface under the alias `ItemActionHandler`. That way the field and parameter types in this file stay as they are, and only the import changes. A DraroTo result has no PDF id, so I pass an empty string rather than make the parameter nullable. The compose reattempt card sends `item.pdfID`, and the view models rename their overrides to `onReattemptClicked`. I still need to check that the call in this holder uses that method name. A test should confirm that clicking here calls `onReattemptClicked` with the existing values and an empty PDF id.